The app offers a verse-by-verse layout, but choosing it does not show verses interleaved. Each chapter page shows only one collection's text, so a reader comparing translations has to switch panes or collections to see how a verse reads in each one. In verse-by-verse mode, a chapter should show each verse of the main collection followed by the same verse from each other collection chosen for that layout, all in a single pane. Collections whose book or chapter isn't available should simply be left out. Headings belong to the main text only.

Right now the chapter renderer builds a PageWriter over the chapter's PageContent and hands it all of the chapter's markers through writeMarkers, whatever the layout. On the activity side, every collection id for the current layout becomes a pane of its own, and only the current book is loaded. So the verse-by-verse layout has nothing that renders differently, and the other collections' books may not even be in memory.

In the renderer, I'll branch on the configured layout. I still need to confirm that the config accessor and the enum I compare against really identify the verse-by-verse layout. The verse-by-verse path walks the chapter's markers one by one and writes each with writeMarker. It tracks the current verse from each "v" note's source. When the next "v" or a heading (matched against HEADINGS) comes up, it first flushes the other collections' copy of the verse that just ended. It flushes once more after the loop so the last verse isn't lost. A heading resets the tracked verse to null, so nothing is flushed twice, and nothing is flushed before the first verse.

For each other collection, I skip the current one, any that lack the book, any whose book isn't loaded, and any whose book has no matching chapter. I take that chapter's notes from the matching "v" up to the next "v" and leave out headings. A separate PageWriter writes them into the same content, and the output goes into a "vbv" div. This needs PageWriter's book, collection, content and html fields, plus a single-note writeMarker. I still have to check that these are reachable.

Matching uses plain string equality on the verse source, so a bridged verse like a range in one collection won't line up with a single number in another. That's a limit I accept for now.

The activity has to keep only the first id as a pane in this layout, and it has to load every collection's current book, because the renderer skips unloaded ones. A test should pin down the interleaving order, the flush before headings and at the end of the chapter, that other collections' headings are excluded, and the skipping of a missing chapter.